The debugger's Step over does not do what the button says. It does not step over the instruction at the current pc. Instead it resumes from whatever resume point an earlier shown step happened to leave. Breakpoints are also missed when Trace is checked, so a run with tracing on goes straight past them.

Step over should work like this:
- On a CALL, RST or interrupt, it runs the whole routine and stops at the next instruction in line.
- On any other instruction, it runs just that one instruction.

Breakpoints should stop a run whether or not Trace is checked.

In `step()` the exec trap bits are ORed into `reader.commandBits` only inside the branch that decides to hide a step. That branch is skipped entirely in four cases: the step is forced, `skipping` is on (skip mode 0, which is Trace checked), pc equals `skipPosition`, or the current interrupt has a pending bit. In those cases the breakpoint at pc is never recorded. Moving the OR ahead of the condition makes traps accumulate on shown and hidden steps alike. They still stay set until `setInterruptMode` clears them. I want to check how that interacts with a forced first step that sits on a breakpoint: the trap bit then becomes set at the starting pc, and the step-over logic also breaks on `getCommand() != 0`.

For Step over, the window currently just turns tracing on and calls `updateSkip(2)`, which reuses a slot filled by some earlier step. The slot should come from the instruction being stepped. So the window always does a normal single step, passing an over flag. After the forced, shown step, the core calls `updateSkip(2)`. For that I make `updateSkip` return `skipping`. It returns true when the step just shown set no resume point, because then every step is shown. In that case the core breaks at once, and a plain instruction like JMP costs exactly one step. The core sets `breakOnShow` either way, and when the return is false it runs on to the resume point. Mode -1 returns false and mode 0 returns true, matching the state each one sets. The `Cpu` wrapper has to pass the value through, and `singleStep` needs the flag.

Tests should cover four things:
- A breakpoint hit with skip mode 0 as well as -1.
- Step over of a CALL landing after the call, with the subroutine's effect visible in a register.
- Step over of a JMP advancing by just one instruction.
- The existing write-trap behaviour still holding.